After an ICBC payment comes back as not successful, the pay button on the replace-payment details screen stays dead. The user sees the error toast but cannot try again without leaving the screen. A failed payment should let them retry right away.

The click handler returns early while `paying` is true, so a second request cannot start while one is in flight. The comment there says the flag is cleared only in two places: in `icbcPayResult` when no queryString arrives, and in `onPayFinished`. The branch in `icbcPayResult` that handles an unsuccessful result never clears it. That branch switches to `Dispatchers.Main`, shows `errorMsg` with `MyToast`, and calls `presenter?.getDes(detailId)` to refresh the details. After that, `paying` stays true and every later tap is swallowed.

I'll reset `paying` in that same main-thread block, right after the toast. The click handler reads the flag on the main thread too. I won't wait for the `getDes` refresh to clear it, because that would tie retrying to a network call that may itself fail. The success path stays as it is and is still cleared by `onPayFinished`. The comment at the guard needs updating to list the new case. A test should simulate an unsuccessful pay result, then tap pay again and check that a second `startGenerateBillAndBatchPay` request starts.